QuestionFragmentBinding lets callers set answerViewModel, fragment, questionViewModel and uiState, but there is no way to read them back. Callers that want the currently bound objects, such as tests, adapters or code that rebinds, cannot get them. Each bound variable should have a nullable read accessor.

Right now QuestionFragmentBinding only declares abstract setters for answerViewModel, fragment, questionViewModel and uiState. The fields already exist on the base class, but nothing outside can read them. That one-way shape forces callers to keep their own references to what they bound, and those copies can drift from what the layout actually holds. The same gap appears across the other binding classes, so I am adding getters to all of them together for consistency. Each getter is a plain concrete method on the abstract class that returns the field. That matches how data binding exposes variables and means the generated subclasses need no changes.

Every variable can be unset before binding, so each getter keeps @Nullable to match its setter, and callers must handle null. The setters stay abstract and unchanged. A test should confirm that after each setter runs on a concrete binding, the matching getter returns that same instance, and that it returns null before anything is set. I still need to check that each concrete implementation actually writes to the base-class field, and not only to a private copy of its own.